Parsing a channel payload fails whenever the backend sends an explicit JSON null for one of the channel's fields, such as a string field, the list of strings or the numeric field. Missing keys are accepted, but a present key with a null value makes the whole response fail to decode. Because channels are nested inside category and mode responses, one null value can stop the whole mode or multichannel screen from loading. Channels with null fields should decode, with those fields read as null, and fully populated channels should decode as they do today.

The deserializer for Channel runs a loop over element indices. For indices 0 to 11 it reads the value with decodeSerializableElement, passing StringSerializer.INSTANCE for the string fields, an ArrayListSerializer over StringSerializer for index 7 and IntSerializer.INSTANCE for index 8. It passes the current local value back in as the previous value and sets the matching bit in the mask i. Any other index raises UnknownFieldException.

The cause is the choice of read call. decodeSerializableElement hands the input straight to a serializer for a non-null type. StringSerializer and IntSerializer do not accept a null literal, so a field that is present but null probably makes the decoder throw instead of producing null. A missing key never reaches the switch, which explains why absent fields work and explicit nulls do not. The nullable read checks the not-null mark first and yields null when the value is null. Otherwise it decodes through the same serializer.

I am switching each of the twelve reads to decodeNullableSerializableElement and keeping the serializers, the previous-value argument and the mask bits as they are. Another option is to wrap every serializer in a nullable wrapper and keep the existing call. That would build a wrapper per field and per read, and it would spread the nullability across each call site when the structure reader already has a call meant for exactly this. Using the nullable read throughout also matches how the related models are being handled. ChannelCategoryResponse, SingleMode and Mode get the same treatment, including their list and nested-object fields, so a null can pass through every level.

Some edge cases need thought. If a key repeats and the later value is null, the field probably ends up null instead of keeping the earlier value, and the mask bit is still set, so it counts as present. For index 7, a null list has to stay null rather than be turned into an empty list by anything downstream. For index 8, the result is cast to Integer, and a null passes that cast as it should. It is only a problem if something unboxes it later. Other index values still raise UnknownFieldException, and the end of the loop is unchanged.

Several things still need a look. The properties and constructor parameters of Channel have to be nullable types, or the null will just fail somewhere else. The serial descriptor probably has to mark these elements as nullable so that formats and schema checks agree with the read side. The write side should probably use the nullable encode call for symmetry. The remaining files that change alongside this one should follow the same pattern.

A test should decode a channel JSON where each field in turn is an explicit null, including the list and the integer, and check that the field comes back null while the others keep their values. It should decode a fully populated channel and confirm the result is unchanged. It should check that a missing key still behaves as before and that an unexpected index still raises UnknownFieldException. One end-to-end case should decode a Mode whose multichannel list holds a category with a channel full of nulls, to show that the nested path no longer fails.